On the first registration step, the name handed on to the next step is re-read from the account field when the availability check returns. If the field holds surrounding spaces, or is edited while the check runs, the next step gets a name the server never checked. The next step should receive exactly the name that was checked.

Right now onRegisterSecond runs after the CHECK task comes back. It closes the dialog and then reads mAccount.getText() again, untrimmed, and validates and passes on that value. The task itself is built from a trimmed username wrapped in an account object. That means the checked name and the forwarded name can differ. Leading or trailing whitespace is enough, and so is any edit the user makes while the request is in flight. The accepted name does not always reach the next step.

I will record the trimmed username in a field, mCheckedName, at the moment I queue the task, just before addTask. onRegisterSecond then reads that field instead of the EditText. The result probably arrives through the handler on another thread path, so I mark the field volatile. I keep the existing isEmpty and isUserName guard as a fallback in case the field is null. A test should type a name with spaces, or change the field mid-check, and assert that the next step receives the trimmed, checked name.